The marketplace activity gives its listener classes a set of static helpers named only by numbers, such as access$1600 through access$2500. Anyone reading the click, countdown and animator listeners cannot tell what each call does without opening the activity. Even the listeners' doc comments have to say things like "whatever access$1700 returns." I want these helpers to carry names that describe what they return or do, with every caller and comment updated to match. Behaviour must not change at all. The goal is only to make the marketplace flow readable and safer to maintain.

Today J8MarketPlaceActivity exposes package-level static methods with numbered names. access$1600 returns a View that listeners pass to hidePreview. access$1700 returns the J8AssetBlockadeCountdownView whose timer the close click cancels. access$1800 is a void call made right after the preview is hidden. access$2100 and access$2200 return a FrameLayout and an ImageView that an animator listener makes VISIBLE on start. access$2300 returns a ViewGroup that another animator listener sets to GONE on end, and on cancel when the step is even. access$2400 takes a Product2 and is what the item click listener uses to hand the chosen product back. access$2500 takes an Animator, returns an Animator, and is called with null to clear the running animation.

The difficulty is purely one of naming. The bodies are wrapped in counter arithmetic on sMarker and sSeed, so the signature and the call sites are the only clues to intent. I'll name each method after its role as I read it from its return type and its callers: accessSourceView, accessBlockadeCountdown, accessHideRewards, accessRewardsTextContainer, accessRewardsImage, accessPreviewLayout, accessFinishWithResult and accessSetCurrentAnimator. Each keeps the "access" prefix so it stays clear that these are entry points for outside classes, not the activity's own logic. I considered having the listeners reach the activity's fields directly instead, which would remove the helpers. I'm not doing that, because it would change visibility and touch far more code than a rename needs. It would also risk changing what the counter bookkeeping inside each helper does. I'm leaving the bodies exactly as they are, including the sMarker/sSeed updates.

For edge cases, the parameters and return types stay identical, so any caller that compiles after the rename behaves the same. The listeners have branches on counter parity that call the same helper on both sides, and some of them have odd trailing statements. I'll rename only the calls and leave those branches alone. The activity probably has other numbered helpers besides these eight, and those still need a look, but they are outside this step.

Every caller has to move in the same step, or the build breaks. That means the close click listener and the rewards click listener, CountdownFinishListener, the item click listener, and the several animator listeners. Their doc comments name the old methods too, so I'll rewrite those to use the new names. I also need to search the project for string or reflective references to the old names, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged, not the names themselves. Clicking close should still hide the preview and cancel the countdown timer. Clicking an item should still deliver that Product2. Ending an animation should still leave the preview layout GONE, and ending or cancelling should still leave the current animator cleared. Starting the rewards animation should still make the text container and the image visible.